The keypad dialog no longer builds against the shared per-input settings object that the control and pop-over hosts now use. It still reads fields under older names, such as the typed-character count and the dummy-label option. It calls common helpers under names they no longer have. It also refers to small listener and runnable types that don't exist. Apps implement the listener passed to `setTransKeyDialogListener`, and that type must exist. The dialog should compile again, follow the shared naming, and behave exactly as before: the same result extras, the same length limits, and the same hint and space-key handling.

Right now `TransKeyDialog` keeps its per-input state in `state` and reads `state.inputLength` and `state.noiseType`. The shared settings class the three hosts now share calls those `dataLength` and `labelOption`. Nothing there is named `inputLength` or `noiseType`, so every read and write of them fails to compile. The control and pop-over hosts are already moving to the shared names, such as `keypadHighestTopMargin`, `playButtonSound`, `sequentialKey` and `maskImmediately`. The dialog is the one host still behind.

I will rename the uses rather than add alias fields to the settings class. Aliases would give two names for one counter and two places to keep in sync. The shared class documents `dataLength` as the typed-character count and `labelOption` as "1 means attach the dummy label". That matches what the dialog does with them: it appends and removes 16-byte blocks, checks `maxLength`, `minLength` and the hint, and gates the noise output on `labelOption == 1`. The renames touch many places: `updateHint`, `handleKey`, the append path, `restoreCharViews`, result building, the delete path, every `KeypadViewDialog` constructor call, `updateSpaceKey`, and the public `getInputLength()`. That method keeps its name because callers use it; it just returns `state.dataLength`.

The dialog also calls two common helpers, `ITranskeyCommon.getKeyResName` and `ITranskeyCommon.getNoiseString`. I'll point them at `getKeyImageName` and `createDummyData`, the names the common class now exposes. I still need to check that those two take the same arguments and return the same kind of string as before.

Separately, the dialog lacks several small nested types it probably refers to elsewhere. `setTransKeyDialogListener` takes a `DialogListener`, so I'll declare it as a public interface with a single `onDialogCreated(TransKeyDialog, View)` callback. That lets apps dress up the content view. I'll make the rest plain static nested classes that hold the dialog, instead of anonymous inner classes:
- `HideRunnable` masks the last character by calling `refreshLastChar()` after the delay.
- `DismissListener` calls `finishTransKey(false)`.
- `CompleteNaviClickListener` calls `finishTransKey(true)`.
- `ModeClickListener` answers the symbol-disabled alert, and `LengthClickListener` answers the minimum-length alert. Both only dismiss their alert and ignore the host they are given.

I need to check that wherever these are constructed, the constructor shapes match.

Edge cases sit around the counter's bounds. On append, the buffer grows to `(dataLength + 1) * 16` only when `dataLength > 0`; otherwise the first block becomes `cipherData`. On delete, a length above 1 shrinks to `(dataLength - 1) * 16`, and a length of 1 or less resets to null and 0. When `0 < dataLength < maxLength`, result building pads `maxLength - dataLength` empty blocks. The `mTK_dataLength` extra must carry the same count as before. A pure rename must keep every comparison as written, for example `maxLength <= dataLength` for blocking input and `maxLength == dataLength` for the space key.

A test should type a few characters and delete some, checking `getInputLength()` and the size of `cipherData` each time. It should finish with fewer than `maxLength` characters and check `mTK_dataLength` and the padded-data extras. It should finish with `labelOption` set to 1 and to 0 and confirm the noise extras appear only in the first case. It should confirm that completing below `minLength` raises the length alert instead of closing, and that the alert's OK only dismisses it.